The app is dropping support for reading track tags from audio bundled inside its own package, along with some other features such as sharing, the web geolocation prompt and intent fallback URLs. The test suites still exercise these paths. They should be trimmed so they cover only what the app still does, and so they compile and pass once the code behind these features is gone.

In this track-info test class, assetTagsAreRead imitates an asset inside an APK. It writes 100 zero bytes, then the bytes of tagged.ogg, then 50 more zero bytes to a temporary file. It opens that file read-only as a ParcelFileDescriptor and wraps it in an AssetFileDescriptor at offset 100 with the ogg's length. It then runs AssetInfoTask with infoListener and checks that the artist, album and year come through. With asset tag reading probably going away, AssetInfoTask will probably no longer exist, and this test can't stay. There is nothing equivalent to rewrite it against, so I'm deleting it rather than adapting it.

Once it's gone, AssetFileDescriptor, ParcelFileDescriptor, File and FileOutputStream have no other use in the class, so those imports go too. AsyncTask, Looper, ByteArrayOutputStream, InputStream and the HTTP server imports stay. infoListener and the calls list remain, since remoteFileTagsAndFailures probably still uses them. I still need to check whether readResource and the tagged.ogg resource are used by any remaining test. If nothing else reads them, they could go as well. The remote test should keep pinning down tag parsing and the failure reporting over HTTP, so dropping the asset test leaves no gap for behaviour the app still has.